Refreshing the store menu together with the home data should deliver both backend answers as the same full response type that the rest of the menu sync expects, with status and body, and should store both. Today this spot declares the two streams as a different result type, so the combined refresh cannot hand its answers on consistently.

When a menu refresh is needed, this branch asks menuRepository for the store menu (language, country key, selectedPosition) and for the home data (language, country key). It declares both as Observable of ApiResult, then null-checks them as source1 and source2 next to MenuCombiner.STORE_MENU_WITH_HOME. The combiner is a BiFunction over ApiResponse of StoreMenuDbDto and ApiResponse of HomeUIDataModel, and StoreMenuObserver casts the pair to ApiResponse before passing each side to onStoreMenuResponse and onHomeDataResponse. The streams come from the storage client's new Observable endpoints, probably through menuRepository, and those return ApiResponse, so the ApiResult declarations no longer fit.

I change only the two local types to ApiResponse instead of mapping one wrapper into the other, since every consumer already speaks ApiResponse. Other callers of these two repository methods still need a check that none expects ApiResult. A test should pin that with both streams emitting, the observer stores the menu and the home data, and that an error from either stream ends the sync with NO_INTERNET_ERROR.